The meeting review's interview feedback currently carries only a summary, strengths and improvements. The server also returns per-dimension scores (answer structure, relevance, clarity) with notes, plus native-language versions of the summary and lists. Users should see that fuller feedback, so the review model needs to carry it.

Right now `MeetingReview.interview` is typed as `InterviewSummary`, a small data class holding a summary string and two string lists. The HTTP mapping fills it from the DTO's summary, strengths and improvements and ignores everything else. A richer `InterviewFeedback` class already exists, with three scores, native-language variants and a review language. I point `interview` at that class instead of extending `InterviewSummary`, and drop `InterviewSummary`. In its place I add `ReviewScore`: a score out of 5 as a `Double`, with a nullable note and a nullable native note, one per scored dimension.

Elsewhere, `InterviewFeedback`'s list fields become `ImmutableList`. The service mapping turns each dimension DTO into a nullable `ReviewScore` and converts the lists with `toImmutableList`. The native lists stay null when absent rather than becoming empty. Every other reference to `InterviewSummary` still needs checking. A test should check that missing dimensions give null scores while summary and the main lists default to empty.